The home screen code is harder to read than it needs to be. It imports the base activity and the ad holder under local aliases, HomeBaseActivity and AdStore, that exist nowhere else, so readers have to translate them back to the real class names. It also passes a bare -1 for the banner width, which needs a comment to explain. I want the screen to use the real class names and named layout constants. Ad loading, caching and banner layout must behave exactly as before. This is a readability cleanup only, in line with the same tidy-up in the other activities and adapters.

Right now the home activity imports app.ui.base.BaseActivity as HomeBaseActivity and extends HomeBaseActivity<HomeBinding>. It imports AdHolder as AdStore and reads AdStore.interstitialAd, AdStore.nativeAd and AdStore.nativeAdCallback. Neither alias avoids a name clash in this file. BaseActivity and AdHolder are not imported under their plain names anywhere else here, so the aliases only hide what the code touches. The language and splash activities do the same with their own aliases for the same base class, BaseBindingActivity and BaseSplashActivity. So one class has three local names across the screens. That is the real cost: searching for BaseActivity or AdHolder misses these uses.

The fix is to drop the `as` clauses and write the real names at every use. In this file that means the class header, the interstitial guard, the native-ad guard and the onNativeAdSkipped call in the else branch. Since an alias is only a compile-time name, renaming is behaviour-neutral. I just have to make sure no reference to the old alias survives, or the file won't compile. The comment above the interstitial check names the holder, so I'll update it to say AdHolder. Otherwise the comment would point at a name that no longer exists in this file.

The banner layout is the second readability problem. FrameLayout.LayoutParams(-1, bannerHeight) depends on a comment to explain that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT says this directly, and the comment can shrink to the one thing the code doesn't say: the height comes from the banner_height dimension. The constant's value is -1, so the banner view gets the same params as before. The preset adapter gets the same treatment: MATCH_PARENT for its card width, View.VISIBLE and View.GONE for the selection marks, and no raw RequestBuilder cast. The config tab host uses Gravity.CENTER_VERTICAL instead of 16 and drops some redundant float casts.

I'm deliberately not touching the ad logic itself. The interstitial still loads only when the remote flag is on, the network is connected and AdHolder holds no interstitial. The native path still runs only when no native ad is cached. When the on_native_live_wallpaper flag is off or the remote-config read throws, it still calls the registered callback's onNativeAdSkipped instead. Tightening any of that is out of scope for a cleanup. I'll also leave the other imports alone, such as the binding alias ActivitySplashBinding in the splash screen, since that one maps a different class name and isn't part of this change.

There's little to test in behaviour, since nothing observable should change. The main check is that the project compiles with no leftover alias references. Beyond that, a quick run of the home screen should show the banner at full width with the dimension height. The interstitial and native loads should still be skipped when their holders already hold an ad. If there are UI tests around the home screen ads, they should pass unchanged.